The French Javadoc comments on the JAXB model classes are mojibake: accented words show up as "sch√©ma", "propri√©t√©", "D√©finit" and "d√©finie" where they should read "schéma", "propriété", "Définit" and "définie". This appears in the class header and in every getter, setter and isSet comment of the metadata item class, and in the same kind of comments across the sibling request and response classes. The accented text should read correctly in editors and in generated Javadoc. Garbled comments look broken, are hard to search, and will spread to any code copied from these classes.

Right now the class header of EVSJaxbMetadataItem describes the schema fragment as "Le fragment de sch√©ma suivant". Each accessor comment for label, mode and value uses "propri√©t√©", "D√©finit" and "d√©finie" in place of the accented words. The code itself is fine. The fields, getLabel/setLabel/isSetLabel, the mode accessors typed with EVSJaxbMetadataItemMode, the value accessors, and the @return and @param tags all read correctly. Only the é characters in the comments are wrong.

The pattern is consistent. Every "é" has turned into "√©", which is what you get when the UTF-8 bytes for é are read as Mac Roman and then saved again. That points to the file once having been opened with the wrong charset, not to a typo. So the real fix is to put back the intended characters and save the file as UTF-8. I could turn the accents into HTML entities or strip them to plain ASCII. But the surrounding comments are ordinary French prose, and the sibling classes should read the same way, so I'll keep plain é and not invent a new convention. Keeping the wording the same also means these comments stay word for word like their siblings, apart from the property names.

For edge cases, I need to replace only the "√©" sequence and leave the nearby ASCII alone. The header "Classe Java pour MetadataItem complex type" has no accents and should stay exactly as it is. I also need to check that no other mangled sequences, such as ones for è or à, are hiding in parts of the file I'm not editing. Every replacement stays inside a comment, so compiled behaviour can't change.

The same corruption shows up in EVSJaxbGotoPlayback, EVSJaxbLoadWorkspace, EVSJaxbGetVersionResponse, EVSJaxbMetadataSet and EVSJaxbGetWorkspaceListResponse, and probably in other generated classes as well. I'll clean all of them the same way. The comment inside isSetPatchedItem saying an empty list counts as unset is English and stays as it is. There's no behaviour to unit-test. A useful guard would be a build-time check, or a quick search over the sources, that fails if "√" appears anywhere, along with making sure the compiler reads sources as UTF-8 so the fixed accents survive the build.